Store cover images and adviser avatars on the repair order detail screen are loaded from a server address typed out in full, and the same address is repeated across several other order and booking screens. If the backend moves or differs between environments, these images break and every screen has to be edited by hand. Image URLs should follow the app's single configured server domain.

Right now RepairOrderDetailActivity builds the store banner URL and the adviser avatar URL by putting a literal address in front of storeModel.getBanner() and staffModel.getAvatar(). That literal is copied into TCConfirmOrderActivity, TCOrderDetailActivity, InsuranceOrderDetailActivity, TakeCareActivity, RepairOrderCommitActivity, NCBookingOrderActivity and probably a few more screens. Any change of host means hunting down every copy, and a missed one quietly shows broken images. The project already has a Constant class, so I'll use Constant.DOMAIN as the prefix everywhere. A per-screen field or a helper on the UI helpers would keep the duplication or add a new layer for no gain.

Plain string concatenation stays, so I still need to check that Constant.DOMAIN has no trailing slash that would double up with the leading slash probably present in the banner and avatar paths. Whether it includes the port needs checking too. A null path would still produce "null" in the URL, which is no change from today. Each file also needs the Constant import. A small test should check that the URL passed to displayCover and displayAvatar equals Constant.DOMAIN followed by the model path.